In okhttp3CallEnqueue the request taken from the call sits in a local named just "r". That single letter reads poorly next to nearby names like urlString and retroInfo. The local should get a clear, descriptive name so the lookup logic is easier to follow. Behaviour must not change.

Right now okhttp3CallEnqueue calls call.request() and stores the result in "r". That one local is then used twice: System.identityHashCode on it gives okhttp3CallId, and its url() gives urlString. From there okhttp3CallId is used to look up NetworkBridge.b. The comment stresses that the key is the identity of this exact Request object, so a reader needs to see at a glance which object is hashed. A terse "r" hides that. The declaration also uses "r= " with odd spacing, which fits the cleanup.

I'm renaming it to "request". It's a plain local rename in one method, with no change to types, calls or control flow. The identity hash and the URL string still come from the same object. I only need to confirm that no other local named "request" is already in scope in that try block, so the rename doesn't shadow or collide with anything. No test should change. The existing behaviour, where two equal but distinct Requests get separate entries, should still hold.